The camera screen's filters sit on a project-local ImageFilter base class instead of the GPUImage library's own filter type. This keeps our filters apart from the library's ready-made ones and from what GPUImage expects to receive. The camera activity, the ruler adjuster and our custom filters should all work directly with the library's filter type, with behaviour unchanged.

Today ActivityCamera holds currentFilter as an ImageFilter, and setFilter takes an ImageFilter. FilterTools.FilterAdjuster wraps an ImageFilter, and ColorShiftFilter extends ImageFilter. The activity already imports GPUImage, so the filters are fed to that library. Keeping a local base type in between means every library filter would need wrapping or subclassing before the ruler or setFilter could use it. I could keep ImageFilter as a thin subclass of the library class. But that still blocks library filters from being passed in. So I'm retyping the field, setFilter, the adjuster and ColorShiftFilter's superclass to GPUImageFilter and dropping the ImageFilter import.

setFilter's replacement rule stays as its comment describes. It replaces only when no filter is set or the class differs, it ignores a second ColorShiftFilter with other values unless currentFilter was cleared first, and it installs null only when currentFilter is null. Any other subclasses of ImageFilter, or callers of it such as FilterItem or FilterAdapter, probably need the same retyping. Whether ImageFilter can be deleted still needs a look. ColorShiftFilter's uniform handling has to match the library base class's hooks. A test should confirm that ColorShiftFilter with complementary colours and zero offsets leaves the picture unchanged. It should also confirm that the adjuster still drives it.